The print status screen refers to its strings and colours by bare numeric resource IDs, and the direct-print and preview controllers do the same. Nobody can tell from the code which message or colour is meant. If the resource table is ever regenerated, for example after adding or reordering a string, these numbers can silently point at the wrong text or colour, or at nothing. Every resource use should refer to a named resource, so the code reads clearly and the compiler catches a missing or renamed entry. What users see on screen should stay exactly the same.

Right now the status controller calls showMessageRes, getString, ContextCompat.getColor and Button.setText with literal integers such as 2131886514, 2131886515, 2131886566, 2131099979 and 2131099980. These only work because they happen to match the current generated resource table. Nothing ties them to a resource name, so they break quietly when resources are regenerated. Reading the code, I can't tell which message is the "complete" one and which is the "printing" one without looking the numbers up.

The fix is to import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and replace every literal with its named entry. I could declare private static final int constants in this class, but they would still be hard-coded numbers that drift the same way. I could look names up at runtime with getIdentifier, but that loses compile-time checking and adds a lookup on every call. Direct R references are the normal form: they keep in step with the resource table and fail the build if an entry disappears.

The important detail is keeping the mapping consistent. The complete message (R.string.print_status_controller_complete_message) is used in three places: in the preview-generation path, in the shouldStop branch that sets progress to 50, and in the step 1 tick. It is also read into completeMessage. The printing message is used both by the step 0 tick and for printingMessage. The lastMessageType bookkeeping works by comparing the shown text with those cached strings. If any showMessageRes call and its getString counterpart ended up on different names, lastMessageType would stop being set, and the ticks would keep re-posting the same message. So each pair has to resolve to the same name.

Several other sites need the same care. The status message (print_status_controller_status_message) appears in the fallback when the host fragment is null and in the error branch. It also feeds the message chosen when statusCode is not 805, while 805 gets print_status_controller_message_1ba. The OK and Cancel button labels become R.string.ok and R.string.cancel. The unsupported-document message maps to R.string.print_preview_fragment_message. That name is unclear for this class, but it is the entry behind that ID, so I keep it rather than inventing a new one. The error and normal text colours become R.color.print_status_error_text and R.color.print_status_normal_text.

The same literals appear in the direct-print controller and the preview controller, so those change together and must use identical names for shared IDs. 2131886515 must be print_status_controller_status_message everywhere. 2131099979 and 2131099980 must be the same two colour names. 2131886612 and 2131886506 must be ok and cancel. The preview controller also passes a layout ID to ConfigDialog, which becomes R.layout.view_print_preview_controller_1a2. Other files probably hold the same numbers too, and I still need to search the project for any remaining ones.

A compiling build is the main check, because it proves every name exists. Beyond that, a test should confirm that each named string resolves to the same text the old number gave. Ideally it should also show that after showing the printing or complete message, lastMessageType is 0 or 1 respectively, so the repeat-suppression in the step ticks still holds. A small check that the error path sets the error colour and the OK label, and the normal path sets Cancel, would cover the view side.